When a download fails partway, for example on a read timeout or a dropped connection, the downloader deletes the partial temp file and reports the error, but the network connection, the response stream and the temp file's output stream stay open. Repeated failures leak file descriptors and sockets until garbage collection runs. Failed downloads should release everything they opened before the error is reported, and successful downloads should behave as they do now.

The background runnable opens an HttpURLConnection, takes its InputStream and writes to a FileOutputStream on path + ".tmp". All three are locals declared inside the try block, so the catch block cannot reach them. It only calls tmp.delete() and posts the error to the listener on the main handler. If anything throws after the connection or streams are open, they are left for the collector to clean up. On Android that shows up as StrictMode leak warnings and can exhaust descriptors if many downloads fail. Deleting the temp file while its stream is still open is also untidy.

I'll move conn, is and out above the try as nullable variables and close them in the catch with a small helper, closeQuietly(Closeable), that ignores nulls and swallows IOException from close(). That way a failure during cleanup cannot hide the real error. I close out first, then is, then disconnect conn, and only then delete tmp. I keep this in the catch rather than a finally because the success path probably already closes its streams before finishing, and I don't want to disturb it; that part of the method, and the non-OK response-code branch, still need a look to confirm nothing leaks there. An exception can come before any stream exists, for instance from openConnection or getResponseCode, so the null checks matter. A test should force an IOException mid-read and check three things: the temp file is gone, the error reaches the listener, and StrictMode or a stream spy reports nothing left unclosed.